The logging calls across the Alexa initial-setup presenters and the BLE setup screens use terse single-letter `SpLog` methods such as `d`, `a`, `w` and `h`. These do not say what level a message is logged at. Reviewers cannot tell from a call whether it is a debug trace or a warning, and the same kind of trace uses different letters in different presenters. The goal is for every call site to state its log level by a readable name, consistently across these classes, with no change to the messages or to behaviour.

In this preferred-speaker presenter every trace goes through `SpLog.d(logTag, ...)`. That covers the constructor, `terminate`, `finish`, `launchAlexaApp`, `onSongPalServicesBound` and `showConcierge`. All of these are plain lifecycle and entry traces. The letter `d` probably means debug, but nothing at the call site says so. The sibling presenters make the problem clear. `AlexaThingToTryPresenter` logs the same lifecycle events through `SpLog.a` and uses `SpLog.h` for a malformed-text warning. The proximity fragment uses `w` for warnings and `d` for a debug note. So the letters are not a dependable guide to level.

The fix is to call named level methods: `SpLog.debug` for traces and `SpLog.warn` for warnings. Here every call becomes `debug`, and the tag and message strings stay exactly as they are. I am not wrapping `SpLog` in another helper or adding aliases. The point is that the level can be read directly at each call. I still need to confirm that `SpLog` offers `debug` and `warn` with the same (tag, message) shape and the same output as the old methods. The early return in `showConcierge` when services are not yet bound is unchanged, and so is all other control flow.

The same rename has to be made in the multiroom-setup presenter, in `AlexaThingToTryPresenter` (where `a` becomes `debug` and `h` becomes `warn`), in the BLE proximity fragment and in the other callers. There is little to unit-test. A build with no leftover single-letter calls, plus a check that each message text is unchanged, pins this down.